When I scroll search results to the bottom, the loading row appears and the next page is due. If I pause the screen and come back at that moment, that page never shows up properly. It should still arrive in place after I resume, with no dialog and no stray placeholder rows left in the list.

Right now onPause and onStop both call adapterSearch.setLoaded() without any condition, and they also remove the pending runnable from handler. Suppose the next page is waiting behind the null placeholder row at the end of searchList. The adapter then reports it is no longer loading, while onResume probably still goes ahead and fetches that page. The two states no longer agree, so the resumed fetch and a fresh load-more trigger can collide or leave the placeholder in the list.

The fix is to keep the adapter in its loading state when the last item in searchList is null, and to call setLoaded only when the list is empty or ends with a real article. That check has to be made in both onPause and onStop. The test should scroll until the loading row is visible, then pause and resume. It should then assert that no dialog appears, that all 45 items are present, and that every row has view type 0.